The option descriptions that the mod writes into its general config file are wordier than they need to be. Shorter, plainer comments are wanted for allowVillager, allowRecordSounds and bannedSounds. Option names, defaults and behaviour must stay exactly as they are, so existing config files keep working unchanged.

In ConfigurationHandler.init, each option is read from Configuration.CATEGORY_GENERAL with a comment string that ends up next to it in the saved file. allowVillager currently says it adds the musician villager and its hut in villages. allowRecordSounds says it lets advanced note blocks play and list record sounds. bannedSounds names sounds that advanced note blocks may not play or list. I only want to trim these to short phrases. The wording should not be read as narrowing what the options control. The village hut still appears to be built and weighted, and the sound list still leaves out banned sounds, and record sounds unless record sounds are allowed.

I keep every key, default, and the villagerID bounds of 5 to Integer.MAX_VALUE unchanged, so files users already have still parse the same. The hasChanged and save step stays as it is. Whether older files pick up the new comments depends on how Configuration handles a changed comment, which I still need to check. Comments are not behaviour, so a test should check that the keys, such as a bannedSounds entry in a written config file, are still read the same way, rather than checking the comment text.